The find-the-difference game screen's binding exposes its views under single-letter fields: a, b, c, d, e and f. In both the activity and its tests it is impossible to tell which is the timer, which is the level label and which is the prompt button without opening the layout. Other screens such as the more list and the show-guess game have the same problem. I want every binding field on these screens to have a descriptive name that says what the view is and where it belongs, so the code and tests read clearly. Game behaviour must not change.

ActivityDfGameBinding holds six fields named a through f. They are the DiffImgContainer, the back view, the RecyclerView of found markers, two TextViews and the prompt view. DiffGameActivity reaches them as mDataBinding.a and so on, often wrapped in redundant parentheses. The countdown runnable writes the time into d. updateContent writes the level into e and hands the image to a. onClickCallback compares the view against f to decide whether to prompt. DiffGameTest repeats the letters when it asserts "02:28" on d and "第1关" on e, and when it clicks f. Nothing in the names says what each view is, so anyone touching this screen has to map letters back to the layout.

My plan is to rename the fields to match the id convention the other bindings already use, for example tvTimeOverCount and ivTimeOverAgain in TimeOverDialog. That gives dicDfGame, ivDfGameBack, rvDfGame, tvDfGameTime, tvDfGameLevel and ivDfGamePrompt, with the type prefix followed by the screen name. I could add comments beside the letters, or small accessor methods, but that leaves two names for each view. A plain rename keeps one name and fits the convention. The binding constructor's parameters must be renamed too, and its order (container, back, recycler, time, level, prompt) must stay exactly as it is, because a generated subclass probably calls it positionally. That caller still needs a look. The layout ids probably need to match these names as well.

Every use must move together. In DiffGameActivity that means initView, onClickCallback, the countdown runnable, clickPrompt and updateContent, and dropping the parentheses costs nothing. The same pass covers MoreActivity's binding (title, refresh layout, list) and ShowGuessActivity's binding (word, confirm, jump, seek bar, time), along with MoreTest and BurnBrainTest. Any callers outside those files still need checking.

No behaviour should change, so the existing tests act as the guard once their field references are updated. DiffGameTest should still see "02:28" and level 1 after two seconds. A tap on ivDfGamePrompt should still set mPromptRect to the first diff point. After the success dialog the level should read "第2关", and after retrying from the fail dialog the time should read "02:29".